The home feed adapters and view holders navigate by passing bare integer screen codes such as 1004, 1023, 1401, 2500, 6006 and 1009 to MoveToNextScreen, and they repeat the same numbers in the bundle's "arg_code". Nobody can tell which screen a number opens without looking it up elsewhere, and a typo would silently send the user to the wrong place. Every navigation target in the carousel banner adapter and the related feed holders should be referenced by its named screen constant. Behaviour should not change, and the code comments should use the same names.

Right now the carousel pager adapter's click handling is a long `when` over banner types. Each branch builds a Bundle and calls `listener.feedsClicked(HomeFeedChildCallBack.MoveToNextScreen(code, bundle))` with a hard-coded integer. Several branches also call `bundle.putInt("arg_code", code)` with that same number, so the opened screen can read it. The same literals turn up in the sibling holders: SpeechOlympiadBannerHolder, AssessChildBannerHolder, ActivityPacksHolder and ActivityHolder. The codes include 1020 for refer-a-parent, 1402 for link email, 7001 for the magic story interest, 1401 for the school code, and 1023 for the webview carousel banner. Others are 1901, 2700 and 3101 for the speech game, quiz and guided learning, 1004 for activity or theme detail, and 6006, 6008 and 3109 for podcast, read-along and assignments. The rest are 1009 for assessment, 1024 for the school list, 2500 for the CM checker and 2506 for the olympiad dialog.

The problem is readability and drift. The numbers carry no meaning at the call site. The comments ("goes to screen 1009", "Both use screen code 1401") describe behaviour in terms that only make sense if you have memorised the table. Several codes are written twice per call, once in the bundle and once in MoveToNextScreen, so a mismatch can slip in unnoticed.

The project probably already keeps these codes under `Constants.MainFragments`, so I'll import `com.application.freadom.utils.Constants` and swap each literal for its named entry. The names are FRAG_REFER_PARENT, FRAG_LINK_EMAIL, FRAG_INTEREST_MAGIC_STORY, FRAG_SCHOOL_CODE, FRAG_CAROUSEL_BANNER, FRAG_SPEECH_GAME_INTRO, FRAG_QUIZ_GAME_INTRO, FRAG_FREADOM_FUTURE_UNIT, FRAG_ACTIVITY_OR_THEME_DETAIL, FRAG_PODCAST_TRAY, FRAG_READ_ALONG_STORIES_COLLECTION, FRAG_ASSIGNMENTS, FRAG_DO_ASSESSMENT, FRAG_SCHOOL_LIST, FRAG_CM_CHECKER and FRAG_SPEAKING_OLYMPIAD_DIALOG. I could add a private helper that puts arg_code and navigates in one step. But not every branch sets arg_code, and the refer-parent and school-list calls differ in their arguments, so a helper would either change which keys get set or need flags. A plain substitution keeps the behaviour identical and is easy to review. I also need to confirm that each constant's value equals the literal it replaces; if any differs, navigation changes.

I'm leaving alone the other integers that aren't screen codes. The `key` values 201, 202 and 203 select a mode inside the detail screen, and the banner type numbers in the `when` are server values. Turning those into constants is a separate job and would muddy this one. The "arg1", "arg2" and "webview_url" string keys stay as they are too.

Some edge cases need care even though the logic isn't touched. The grade-level chain still falls through to the assessment screen when the grade is empty or unmatched. The olympiad path still treats only an explicit `schoolClassLinked == false` as unlinked. The podcast branch still navigates even when bannerData is null. I'll reword the comments that cite numbers so they name the constants instead. The same substitution has to happen in the other feed holders that navigate with these codes. Any holder I don't touch keeps working but stays inconsistent, so I should search for the remaining MoveToNextScreen literals.

A test should pin down that each banner type sends the expected screen code to the listener. Where the branch sets one, the bundle's arg_code should equal that same code. The test should also cover the fallbacks: an unmatched grade goes to the assessment screen, an unlinked school goes to the school list, and eligible versus ineligible goes to the CM checker or the olympiad dialog. Asserting against the old numeric values would catch any constant whose value doesn't match.